The click listener for the email contact and dialog-dismiss actions still calls fragment methods through unclear short names like b0 and w, and it refers to the player's dialog field under an old name. It needs to use the standard Fragment API and the current PlayerActivity field. That way it stays readable and keeps compiling alongside the rest of the codebase.

Today, EmailContactClickListener switches on its type. For type 0 it dismisses PlayerActivity's activeDialog. Otherwise it builds a SENDTO email intent from a HelpFragment, launches a chooser through fragment.b0, and falls back to a toast built with fragment.w() when no mail app handles it. It also reads HelpFragment.DEFAULT_INDEX into a local that is never used. The unclear names make the code hard to follow. Other files are moving to startActivity, getContext and requireContext, and the player dialog now goes by moreActionsDialog, so this file has to follow or it will stop matching PlayerActivity.

I'll switch to moreActionsDialog, startActivity and getContext, and drop the unused DEFAULT_INDEX local. For the toast I use getContext rather than requireContext, which matches the sibling EmailClickListener. PlayerActionClickListener needs the same edits. A test should check that type 0 dismisses moreActionsDialog and that, with no email app installed, tapping the contact action shows the toast and does not crash.